When the EPG import finishes, anything that reacts to its completion can find the guide missing or half-written. Sometimes a channel's programmes don't show up at all, or a query fails because the database was closed underneath it. Once the import reports that it is done, the stored guide should be complete and readable.

insertPrograms keeps its connection in the shared field activeDatabase and closes it in a finally block. The comment claims that each call opens its own connection, but they all share one SQLiteOpenHelper and one field. If a reset, an insert and a channel lookup overlap on different threads, one call's close can shut the database while another is still writing or reading. The lookup then sees nothing or throws. resetTable and getProgramsByChannel probably follow the same open-and-close pattern around that field, which still needs a look.

The smallest fix is to make all three methods synchronized on the instance. That way one caller's close cannot interrupt another, and I keep the existing structure. I'll also rewrite the comment to match. Keeping a single long-lived connection open would also work, but it changes the lifecycle everywhere else. One caveat: a suspend-style method that actually suspends would give up the lock, so I should confirm these bodies run straight through. A test should run handleEPG, observe the completion LiveData while idling the main looper, and check that isEpgImported is true and that the stored titles for sports.stub are all present at that moment.